This code goes through a local PathSupport wrapper to turn a text buffer into a normalized path. It should call okio's own path conversion directly, so the code depends on the library's real behaviour and stops carrying a hand-maintained wrapper that could drift.

Right now the helper in DispatchAdapter's companion writes the string into a TextBuffer and then hands it to PathSupport.toPath along with the normalize flag. That forwarding layer only exists because okio's buffer-to-path conversion is internal, so the code can't reach it directly. The rest of this cleanup replaces similar wrappers with the library symbols they stand for: updateChangedFlags, LocalTypography, LocalColors, Icon, Text, columnMeasurePolicy and toJavaClass.

I'll import okio.internal.toPath and call buffer.toPath(normalize). Because that extension is internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, the same as the other files. The normalize flag still has to be passed through unchanged. PathSupport.slash is still read in this function, so the PathSupport import probably stays. I'm not sure every PathSupport.toPath caller has moved, so that needs checking. A test should confirm that normalized and raw inputs give the same paths they did before.